When a tile of a global geoid grid (MGH or MGH.DAC) runs past the grid's east edge, it should wrap around to the first columns of each row. Right now the wrapped part of the tile is off by one column, so values near the date line come out wrong. Both decoders need to wrap correctly.

The decoder works out positive_col_count, which is the number of tile columns that run past the last column and must be read from the start of each file row. At present this is aTileColCount - (aMatrixViewColCount - col_index) + 1. The comment's own example shows the problem. With 1440 columns, col 1400 and a 100-column tile, 40 columns are read before the edge, so 60 should wrap, but the formula gives 61. The extra +1 takes one column too many from the start of each row, and the wrapped values end up shifted by one. The fix is to drop the +1 and correct the comment to 60, rather than patching the index used later when copying.

MghDacGridDecoder uses the same formula and needs the same correction. The no-wrap case stays 0 because the condition is unchanged. A test should write a small grid of 3 rows by 4 columns, read a 4-wide tile starting at column 2, and check that a row comes back as 3, 4, 1, 2.